Loading available indoor locations through the SDK runs the data-source request on whatever thread the caller is on. Callbacks may then come back on a background thread. The fetch should run off the main thread, and results and errors should be delivered on the Android main thread so apps can update UI directly. The SDK's internal implementation class also should not be visible to consumers.

Right now `BaseEstimoteIndoreSDK` calls `dataSource.getAvailableLocations()` and subscribes with `onDataReady` and `onError` but never picks a scheduler. The work therefore runs on the subscribing thread. If that is the main thread, the network or cloud call probably blocks it. If the data source switches threads on its own, the callbacks land on a background thread and apps touching views would crash. The fix is to pin both ends in the SDK: `subscribeOn(Schedulers.io())` for the fetch and `observeOn(AndroidSchedulers.mainThread())` for delivery. Errors need that too, since the existing comment says failures go only to `onError`, and they should also arrive on the main thread. Doing this here rather than in each data source keeps the threading contract in one place for callers.

This needs the RxAndroid dependency, which should be checked in the build file. The class also becomes `internal` so consumers go through the `EstimoteIndoorSDK` interface. Any builder or factory that constructs it must live in the same module, which still needs a look. A test should confirm that both callbacks fire on the main looper, using Robolectric or by swapping schedulers through RxAndroidPlugins.